The click handlers in the companion objects of the follow-tab helper classes (fishing master, one-key follow, login prompt) cannot be called from Java or data-binding as plain static methods. Today callers have to go through `Companion`. These handlers should be reachable as ordinary static methods on their classes so that Java-side or binding-layer click wiring works.

Right now `onFishingMasterClick` and `onOneKeyFollowClick` are ordinary members of the companion object of `FollowRecommendCoroutine`. Kotlin callers can write `FollowRecommendCoroutine.onFishingMasterClick(...)`, but from Java the bytecode only has an instance method on the nested `Companion` class, with no static method on the outer class. Any Java or binding expression that expects a static call on the class therefore fails to resolve. `onLoginClick` on `FollowLoginPromptCoroutine` has the same problem, so I'll fix it the same way.

The smallest fix is to add `@JvmStatic` to each handler. That emits a static bridge and leaves the Kotlin call sites unchanged. Moving the functions to top level would change their JVM owner class and break existing references, so I'm not doing that. The handler bodies stay exactly as they are. That includes the `cachedFeeds!!` dereference in `onOneKeyFollowClick`, which still throws if the feeds are not set.

A test or build check should confirm three things: each handler resolves as a static method on its outer class from Java or binding code, clicking still opens `FishingMasterListActivity`, and login still goes through `LoginNavigator.toLogin`. I should also check whether any other companion click handlers in the follow tab are missing the same annotation.